Heart-rate notifications that use the two-byte rate format decode to the wrong value, and the RR interval can come out wrong when its low byte is 0x80 or above. Both should be read least significant byte first and as unsigned, so that devices report correct heart rates and intervals.

HeartRateParser reads the two-byte heart rate most significant byte first, and its comment says that order is intended. BLE heart-rate values are little-endian, so bytes 0x2C 0x01 should give 300. The parser instead reads them as 0x2C01. The energy-expended field follows the same loop and has the same fault. The RR-interval loop does take the low byte first, but it assigns value[index] without masking. Any low byte of 0x80 or more therefore sign-extends, and the negative value corrupts the high bits before the OR.

For the fix, I will walk each two-byte loop from index + 1 down to index. That keeps the shift-and-add shape and gets the order right, and energy gets the same loop. I will mask the interval's low byte with 0xFF. The test sends flags 0x11 (16-bit rate plus RR present), rate bytes 140 and 0, and interval bytes 0xA8 0x01. It checks for a rate of 140 and an rrInterval of 424. Using 0xA8 also exercises the sign-extension case.